When an athlete page opens, its Profile tab does not show the athlete's properties, such as height, as rows. The athlete's Latest, Profile and web tabs should come from the athlete's data and each show its content. Until then the athlete page looks incomplete next to the discipline and team pages.

At present the ActionLambda case for the athlete profile casts its target to PaywallViewModel (the DetailViewModel) and launches `repository.execute(IdParams3(id))`. It posts the raw result into the live data through resourceOf. The profile tab needs a list of rows, not a whole detail object. The athlete mapper now fills the domain model's properties and native and web tabs, and the loader is now built with 0 rather than 1 in the provider. So I switch the request to AthleteParams, take the AthleteDetailDomainModel out of a Right, and map each PropertyDomainModel to a detail2.LabeledPropertyItem.

I map inside the lambda rather than adding a new loader, so the repository keeps returning the full athlete for the header. A Left, or anything that is not a Right, passes through unchanged, so errors still reach resourceOf. A null id still yields AbsentLiveData. The test should open athlete 6001 and check the header. It should find the Latest article title, then switch the pager to the Profile tab and expect "Height" and "184 cm". Last, it should check that the web tab loads a URL ending in web/athletes/6001/stats.